On the pay customer edit screen, the end-time picker does not open on the end time already stored, and its upper limit does not match the parent's end time. It should preselect the stored value and cap choices at the parent's end time exactly.

The end-time field already holds milliseconds. In `onEndTimeClick`, the value the picker returns is assigned straight to `endTime`, and the comment there says the stored value keeps the exact picked milliseconds. Yet `onEndTimeClick` passes `endTime`, and `showEndTimePicker` passes `parentEndTime`, through `ViewUtils.toMillis` before they reach `createDatePickDialogByTypes`. That converts a value that is already in milliseconds a second time. I still need to check exactly what `toMillis` does. Whether it scales or truncates, the picker probably gets the wrong current time and the wrong upper bound. So reopening the picker does not show what was just picked, and the parent's end time is not enforced correctly.

I could instead store `endTime` in whatever unit `toMillis` expects. But that would break the stated rule of keeping exact milliseconds, and would affect other code that reads `endTime`. Passing both values to the picker as they are fixes the cause at its source. I should also check other callers of `showEndTimePicker` and any other uses of `toMillis` on these fields in this class. A test should pick a time, reopen the picker and confirm the preset equals the stored milliseconds. It should also confirm the maximum passed to the dialog equals `parentEndTime` unchanged.